The RecyclerView adapters use vague or inconsistent local and field names. The field that remembers the current name search is called `name_text`, and every network callback stores the raw reply in an all-caps local `JSON_DATA`, which reads like a constant. Some web-list adapters also carry trailing-underscore names such as `json_`, `jsonArray_` and `i_`, and compare against a bare SDK level of 29. The aim is clearer, consistent naming across these adapters so the reload logic is easier to follow. The behaviour of listing, searching and voting must stay exactly the same.

In this adapter, the public field `name_text` decides what a successful vote reloads. `get_itme` sets it to null and stores the type id in the static `min_type_id`. `get_itme_name` sets it to the searched name. `get_itme_top` leaves both alone. When a thumbs-up or thumbs-down callback gets `respond == 200`, it posts to the main looper and calls either `get_itme(min_type_id)` or `get_itme_name(name_text)`, depending on whether `name_text` is null. The logic is sound, but the name says nothing about that role. It reads like the contents of a text box, not "the search this list last ran".

The problem is readability, not behaviour. I want the field name to describe its purpose, so `search_name` it is. The local `JSON_DATA` in each `onResponse` looks like a static constant and hides that it is simply the response body string. `responseBody` says what it is. `onCreateViewHolder` also declares `view` on one line and assigns it on the next for no reason, so I fold that into a single declaration.

I am deliberately not touching the null-versus-non-null convention. The sibling adapter `ly_itme_zhan_Adapter` uses an empty string as its "no search" marker and tests `isEmpty()`. This adapter tests for null. Unifying the two would change semantics and would risk a NullPointerException if one adapter's checks were copied into the other. The goal here is naming only. So I rename the field in both adapters, keep each one's existing sentinel, and update the comments that mention the field so they stay accurate, including the Javadoc on `get_itme_top`.

The same pass covers the other adapters. In `pl_itme_Adapter` and the other adapters I get to, `JSON_DATA` becomes `responseBody`. In the web-list adapters, `json_`, `jsonArray_` and `i_` become plain names, and the array is declared inside the try block where it is used. The literal 29 becomes `Build.VERSION_CODES.Q`, which names the API level instead of making readers remember it. In the ranking adapter, `0xFFFF0000` becomes `Color.RED` and the redundant `String.valueOf` in a string concatenation goes away. Both produce the same text and colour.

The main risk is that `name_text` is public on both adapters. Any activity or fragment that reads or assigns it directly would stop compiling after the rename. I probably need to search the whole project for `name_text` and update every external use to `search_name`. Wherever an outside caller assigns null or an empty string, I must check that it keeps the sentinel that adapter expects. The static `min_type_id` keeps its name, so code that reaches it through the class is unaffected.

Since nothing should behave differently, a test should pin down the reload routing. After `get_itme(id)`, a successful vote should reload the type listing for that id. After `get_itme_name(name)`, it should repeat the name search with the same name. A `get_itme_top` call should not disturb whichever of the two was set last. A non-200 respond in `get_itme` should still hide the loading indicator. An unreadable vote reply should still count as a failure. For the web lists, a test should confirm that entries still come out in reverse file order and that the search filter matches on name or text as before.